Grid cells in the wallpaper grid need a gesture handler that other code can pass straight to pointerInput. A tap should open the wallpaper, and a long press should mark it as the preview target. Without this, those callers cannot wire up taps and long presses on a cell.

The file holds WallpaperGridItem3, which draws a clipped, cropped wallpaper image. It already imports pointerInput, but nothing in it turns a tap or long press into an action that a caller can reuse. Other screens now refer to handlers by type and invoke them through plain function types, so I want a small class. It takes the item, the clickState holding the preview, and the onItemClick callback, and it implements suspend (PointerInputScope) -> Unit. A class instead of an inline lambda gives those callers a named object they can construct, and pointerInput can take it directly.

Inside invoke I call detectTapGestures. onTap calls onItemClick(item), and onLongPress writes item into clickState. Because clickState is typed MutableState<*>, the write needs an unchecked cast to MutableState<Any?>, and I suppress the warning there. I add imports for PointerInputScope and detectTapGestures. A test should check two things: a tap invokes onItemClick exactly once with the item, and a long press sets clickState to the item without firing onItemClick.